The codebase uses its own flow and collector types (G5.g_2, G5.h, DataFlow, DataCollector) that duplicate what kotlinx.coroutines already provides. It also has a one-line wrapper for checking cancellation. This makes the code harder to read and to interoperate with standard Flow operators. Flows and collectors should use the standard kotlinx.coroutines Flow and FlowCollector types directly.

Today v_2 wraps a G5.h collector. Its emit refuses to run once n() has released it, then calls D5.B_2.h(context), which only forwards to context.ensureActive(), and then forwards the value. ChannelHandler, s_2, Q_2, TaggedWrapper, SafeDataCollector and the catch, completion and start action interfaces all speak G5.h, G5.g_2, DataCollector or DataFlow. That is the same contract as FlowCollector and Flow.collect, under names that tell a reader nothing. I'll type v_2 against FlowCollector<Any?> and call context.ensureActive() directly. With that and the same change in ChannelHandler, B_2 has no callers left, and I can delete it instead of keeping a pointless indirection.

Every implementer and caller has to move together: E becomes collect, and the casts to G5.h become FlowCollector<Any?> casts, with an unchecked-cast suppression where needed. The released check must stay exactly as it is. FlowsTest's blockFlowReleasesItsCollector should keep proving that a leaked collector throws IllegalStateException on a later emit. Cancellation should still surface from emit, and the abort path in kind 12 should still rethrow foreign aborts.